When generating JSON schema wrapper classes, a failure while generating one definition's wrapper is logged, but the orphan cleanup that follows still runs. That cleanup then deletes the previously generated .java file for the failed definition, because it was not regenerated. A failed definition should keep its existing wrapper file and not lose it silently.

For each schema, the generation loop calls generateWrappersForSchema, which returns the set of files it produced. It then calls deleteOrphanedFilesForSchema, which treats any .java file not in that set as orphaned. Per-definition generation catches RuntimeException, logs it through PLLoggerCategory.JSON_SCHEMA_CONFIG, and moves on. So a definition that throws adds nothing to the set, and its old file looks like an orphan and gets deleted. One bad definition shouldn't wipe out working code.

The simplest fix is a boolean field. The loop clears it before generating each schema, the catch block sets it, and the orphan deletion runs only when the field is still false. I keep it as a field because the catch sits deep in the call chain, and threading a result back up would mean changing several signatures. I could instead add the failed definition's expected file to the set, but working out that path from inside the catch is fragile. Skipping cleanup for that schema is conservative: real orphans stay around until a clean run. A test should make one definition throw, then assert that its existing file and other stale files survive. It should also check that a later schema in the same run still gets its cleanup, since the flag is reset per schema.